The predicate reducer, Planner, does not work against its helper closures and fact types. Its guards in withNode and needsRewrite never look at the pair they are given. It also cannot be handed to closures such as PlanSatisfiedCheck, BinderApplier or SameTermCheck, which work on Plan. Planner should reduce a conjunction by the facts it was built from:

- An atom the facts hold is dropped.
- If such an atom appears negated, the result is false.
- A functional atom whose arguments match a fact gives the equation of the two values.
- Anything else comes back as the same object.

Planner is a standalone value class with source, target, scope, a recursion flag and a resolve context. Its guards are odd. withNode only proceeds when `!app.cache.rules.H()`, and needsRewrite only when `!app.cache.rules.I()`. Neither condition depends on the SequencePair n, so the decision cannot vary from one node to the next. The comments say a node is ignored when H() holds and never needs rewriting when I() holds. RewriteRule defines H() as the conjunction's isTrue and I() as its isFalse. So the intended test is clearly on n itself: skip a trivially true pair in withNode, and report no rewrite for a false pair in needsRewrite. I'll use `n.isTrue()` and `n.isFalse()` directly.

The larger issue is the type the closures expect. Plan is now meant to be the reducer under the name its closures use. It becomes an abstract base holding facts, target and terms, and its evaluate and resolve hand off to Planner's find and tryMatch. So Planner has to extend Plan and pass source, target and scope to the super constructor. I keep its own public fields so existing readers of Planner are unaffected.

The construction-time invariant check uses the closure classes that match the new naming. PlanSatisfiedCheck replaces InvariantCheck, with LitFactsFilter and LitFactsMapper over the source. The check still asserts that target equals what is collected from the source, and it still runs only when the contract section is enabled. I could have kept a separate wrapper around Planner for the closures instead of subclassing. But Plan's evaluate and resolve already cast this to Planner, so inheritance is the only shape that holds together.

The rewrite-consistency check reads its result under the named fields pair and fact rather than b and a. fact is probably typed more generally than SequencePair, so it needs a cast before the equality comparison. The logic itself stays as it is. When the rewritten pair is n itself and the rule's H() holds, the result is consistent; otherwise the rewritten pair must not equal the original.

A test should build a Planner through PlanFactory and pin down four cases:
- a held atom is dropped, leaving "q" and a rule whose H() is true;
- a held atom in negated position yields a false pair;
- a functional atom f(c, x) against the fact f(c, 3) leaves "q" and yields the equation "1 * x + -3 = 0", while f(c, 4) yields false;
- an unrelated conjunction comes back as the identical object.